The numbered list component does not compile. Its calls to getFontScaleForStyle pass an argument named AccessibilityFont, which is not the function's parameter name. Its two composable lambda instances refer to singleton lambdas by names that do not resolve. The module should build again so the list and its previews can be used.

In NumberedListItem, both the number text and the item text choose a font scale through getFontScaleForStyle. Each call uses a named argument spelled AccessibilityFont, which is the enum's type name rather than a parameter. The function's parameter is probably accessibilityFont, so I am renaming the argument to that. The value passed stays the same: BODY_1 for the STANDARD type and BODY_2 otherwise. The ValidationList and Accordion callers will use the same accessibilityFont name, so all callers will agree. I am keeping named arguments rather than switching to positional ones, because the other callers name the argument too.

lambda_1 and lambda_2 are built from composableLambdaInstance using NumberedListLambda1 and NumberedListLambda2. I am pointing them at the lambda1 member of ComposableSingletonsNumberedList1 and ComposableSingletonsNumberedList2. Those holders still need checking, to confirm each one exposes lambda1 with the Composer/Int signature that the unchecked cast expects. The keys and tracked flags stay the same. The main check is that the module compiles, and a preview or UI test of both item types should still render with the right font scale.